The test helpers that simulate a finger on the screen are copied across several test classes. The avatar buy-product fragment test has its own tap, the news test has touch and a tap-and-pull, and the timeline test has swipe and a tap-and-drag that do the same thing. They should live in one shared place that all the screen tests use, so a fix to how touches are sent reaches every test.

Today AvatorBuyProductFragmentTest has its own public static tap(View). It asserts that the view is shown and has a size, takes the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. NewsActivityTest has touch and tapAndPullInTheMiddle. TimelineActivityTest has swipe and tapAndDragInTheMiddle, which do the same down, ten-step move, up gesture but take a target y where touch takes a distance. These tests already import waitFor from DetailActivityTest, so that class is the natural home. I move tap there unchanged, along with touch and tapAndPullInTheMiddle, and add the imports they need there (Activity, SystemClock, MotionEvent).

In this fragment test I then import tap statically from DetailActivityTest and drop the local copy, along with the SystemClock and MotionEvent imports it alone used. Looper and shadowOf probably stay in use elsewhere in the file, so I keep them. The timeline caller that swiped from top.top + 10 to top.centerY() becomes a touch with dy = top.centerY() - top.top - 10, which is the same motion. No behaviour should change, so the existing tests are the check: the fragment's tap-driven assertions, the news pull-to-refresh, and the timeline reload should still pass. Any other caller of the old copies still needs a look.